The mall payment tests leave the special-offer screen untested, and several refusal paths too: a payment that fails, a sold-out SKU, the server's stock limit, and checkout with no address. The toast checks are also fragile, because the screens show their messages in their own toast layout, so Robolectric's plain toast text may not hold the message. On top of that, the special-offer buy and its "arrival reminder" action appear to call the wrong backend endpoints. Buying a discounted item, asking to be reminded when it is back, and being refused with a clear message should all work and stay covered.

Today `MallPayTest` covers ordering, WeChat-not-installed, Alipay-cancel and the paid path, both from `OrderPayActivity` and from a web page's `create_v2` link. Every toast check reads `ShadowToast.getTextOfLatestToast()`. Many screens build their toasts from a custom view, where the message sits in `R.id.txt_toast_message`. For those, the shadow's text is probably empty, so a wait on it could only time out. I want one helper, `toast()`. It takes the latest toast and, if it has a view holding that text field, returns that field's text. Otherwise it falls back to the shadow's text. Every toast check then goes through it, the existing ones included.

The special-offer detail screen has no coverage. In `ProductController`, `getPay(uid, str)` posts to `/api/payments/create` with `order_no` and `pay_type`. The rush-buy on that screen, though, has to create an order from a SKU and a count before Alipay runs. So I am pointing `getPay` at `/api/order_products/create`, sending `sku_id` and `account`. The parameter names stay as they are for now, even though they no longer describe what is sent. Before I change it, I still need to check which other callers use `getPay`. The arrival reminder goes through `PayResultPresenter.submit`, which calls `submitByName`. That method is probably shared with another feature and hits another endpoint. Rather than change what it does for other callers, I am adding `submitByNameX` to `ApiService`. It posts `id` to `/api/products/arrival_remind`, and the presenter switches to it. The name is unclear, but it sits next to `submitByName`, matching the interface's style.

The new special-offer test opens `app://self_coupons/detail?id=601` and presses plus four times. Because `upper_limit` is 3, the count stays at 3 and the toast says "3". One minus brings it to 2. The share button must open a `ShareCardDialog`. Rush-buy then pays through the dialog's Alipay entry, with `PayTask.setPaidForTest(true)` reset in a `finally`. The test expects one more order, the screen finishing, and `TicketOrderActivity` started next. Offer 602 is sold out. Its button has to read "已抢光，到货提醒", and tapping it has to bring up a `BookingDialog`.

The payment test gains a failure path first. A payment link whose `pay_info` carries only `payment_type` and no merchant fields goes through `BaseUtils.openWeexUrl`. The pay manager should fail, the result broadcast should report the failure, the open `OrderPayActivity` should finish, and `OrderPayStateActivity` should show "支付失败". I am renaming the test to match, and it now throws `Exception` because of `URLEncoder`.

A separate test pins the refusals the jobs depend on. On product 506, choosing add-to-cart and confirming without a spec must give "请选择商品规格". For stock, I first empty the cart so that row 0 is certain, then add all 3 of SKU 5012. One more `submitWithCount` must return "库存不足", and the cart's plus button must toast the same, with the count still 3. For the address, a freshly registered user opens the confirm-order page, which must show `ll_address`. Submitting must say "请先添加收货地址！".

Because the new tests need several more imports, I am sorting the import block into groups, with Android, then third-party and app classes, then java. This is only housekeeping.